Native page jumps only resolve page ids that are already in the page-config store. The page table that ships with the installed plugin set never reaches that store, so a page id that the plugins define can fail to open when the app tries to jump to it. When the jump manager initialises, it should take the plugin set's page table and make every page it lists reachable by its page_id. A missing or malformed table must not stop start-up.

Today initPageConfig only opens the multi-process MMKV store under PAGE_CONFIG_ID, and jumps resolve page ids against whatever is already in it. The plugin set carries a site.json in the plugin directory. Its "pages" object maps each page_id to a string like "plugin/Activity?defaults", or to a bare host activity name with no "/". Nothing copies that mapping into pageConfig, so plugin pages have no entry. The simplest fix is to read the table at the point where the store is opened and encode each pair as it stands. Encoding the raw string keeps the existing value format, so the code that later parses these entries should need no change. Converting to another representation would mean touching that resolver as well.

I find the file through CommonPluginManager.getInstance().getPluginDir() and the SITE_JSON constant, read it with FileUtil.readAll, and iterate keys(), which means importing Iterator if it isn't already there. A missing file, a file with no "pages" object, or bad JSON must be skipped. I guard with isFile() and optJSONObject, and wrap the whole block so that any exception is only logged through LocalLog. One thing still needs a look: the FileInputStream is never closed unless readAll closes it. A test should check that each entry's value lands in pageConfig under its page_id, and that a missing file or broken JSON leaves initialisation working.